The accessors on the shared product base class have names that do not say what they return. The one called "name" actually returns the identifier, and the website and update-check accessors are misnamed too. Callers need clear ways to get a product's id, display name, title, image URL and hidden flag.

Today `getName()` returns the `name` field, which callers treat as the identifier. `getWebsite()` returns `website`, and `isUpdateCheck()` returns `updateCheck`. The field names are unclear about what the values are, but callers use them as id, image URL and hidden flag. The `title` and `description` fields have no accessor. I will rename the accessors instead of the fields. `compareByName` reads `first.name` directly, and the fields probably feed parceling or catalog parsing, so renaming them would spread further. The new accessors are `getId()` (returning `name`), `getName()` (returning `title`), `getTitle()` (returning `description`), `getImageUrl()` and `isHidden()`. This matches the new provider base class, which also separates `getId()` from a display `getName()`.

Sorting stays the same: `compare` still goes through `compareByName` on the `name` field, so lists stay ordered by id. The risky part is that `getName()` keeps its signature but now returns a different value. Every existing caller has to be checked and moved to `getId()` if it wants the identifier, for example lookups by id and broadcast extras. Callers of the two removed accessors must also be updated. A test should pin each accessor to its field and confirm that comparison still orders by the id value.